The search bar binding class, like several sibling binding classes, still implements a project-local binding interface named h0.a_2 and exposes its root through a method called b(). It looks up its nine child views through h0.b_2.a. Code written against the standard AndroidX view binding API cannot treat this class as an ordinary binding, and the root accessor has no descriptive name. I want the class to behave as a standard AndroidX view binding, with the root reachable through getRoot(). Required-view checks and the missing-id reporting should work exactly as they do today.

SearchBarBinding2 wraps a RelativeLayout root whose rootView and footerLayout fields always hold the same view. It declares that it implements h0.a_2 and overrides b() to return rootView. In bind, a labelled missingId block looks up nine children in field order. Each lookup casts the result of h0.b_2.a(rootView, id) to its concrete type, and on the first null it breaks out of the block with id still holding the failing value, so that id gets reported. The names a_2, b_2, a and b say nothing about their purpose. Because the class implements a local interface rather than androidx.viewbinding.ViewBinding, anything expecting the standard type cannot accept it.

The sibling bindings, InputRowBinding, ShortScrollbarBinding, SpinnerRowBinding and EditRowBinding (which uses binding.RootViewBinding and ChildViews), are moving to the same standard interface together. So the fix here is to follow that pattern. The class will implement androidx.viewbinding.ViewBinding, rename the overridden b() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names, as InputRowBinding and ShortScrollbarBinding do, rather than add imports the way SpinnerRowBinding does. That keeps the edit inside the declaration and method bodies and leaves the import block alone. I considered keeping b() as a deprecated alias, but callers should move to the standard method, and overriding the interface method is what makes the class a real ViewBinding.

The explicit casts stay. findChildViewById is generic, so they are redundant, but they are harmless and match the style of the class. The order of the nine ids, 2131362015 through 2131362023, stays the same, and so does the break-on-first-null logic, so the reported missing id does not change. The cast semantics also stay the same: a view with a matching id but the wrong type still throws ClassCastException. The return type of getRoot() stays RelativeLayout.

Callers that invoke b() on this binding will need updating to getRoot(). I still need to check where that happens across the project, and whether anything else references h0.a_2 or h0.b_2 once all bindings have moved. A test should inflate or build a layout containing all nine ids and check that getRoot() returns the same root passed to bind. It should also drop each id in turn and confirm that the reported missing id is the first absent one, in field order.